On the fence-setting screen, the map's own location layer never shows where the user is, even after a good fix arrives. If location updates more than once, a second circle is drawn on top of the first instead of replacing it. Also, the radius label does not change when the seek bar moves before the first fix, so the shown value is wrong. The screen should show the user's position, keep a single fence circle, and always display the current radius.

Right now onLocationChanged in SetFencesActivity never forwards the AMapLocation to mListener, the listener the map hands over through LocationSource. So the location layer gets nothing. Each call also runs aMap.addCircle and overwrites the circle field without removing the old one, so the old circle stays on the map. I only forward when mListener is non-null, the location is non-null and getErrorCode() is 0. That matches the rule I am applying in HistroyLocusActivity, where only code 0 counts as a fix. Before adding the new circle I remove any existing one. Reusing the existing circle would also work, but removing and recreating it keeps the current construction path as it is.

In onProgressChanged the radius is already stored before the null-circle early return, but tvRadius.setText runs only after that return. So the label goes stale until a circle exists. I move the setText above the check. A test should check that the label follows the seek bar with no circle, that repeated location callbacks leave exactly one circle, and that a fix with a non-zero error code is not forwarded to the listener.